The generated property-definition files import reflection.AnnotationDescriptor under the alias BundleCallback. Every annotation entry on a class or property therefore reads as a "BundleCallback", even though the thing being built is an annotation descriptor: the ExpoModuleAnnotation or ExpoProp marker on the class, and the Field marker on each property. Anyone reading or reviewing these bindings is misled about what the arrays hold. The descriptors should use the type's real name consistently in the image picker definitions, the UI bindings and anywhere else the alias appears, with no change to what gets registered at runtime.

Today each of these files has the import line `import reflection.AnnotationDescriptor as BundleCallback`. Every annotation array is then built with calls like BundleCallback(Field::class.java, 1, emptyMap()) or BundleCallback(ExpoModuleAnnotation::class.java, 1, emptyMap()). In ImagePickerOptionsDefinition, the class-level array carries the ExpoModuleAnnotation descriptor. Thirteen of the fifteen properties carry a Field descriptor. The other two, videoMaxDuration and nativeMediaTypes, use reflection.EmptyDescriptors.ANNOTATIONS. The alias changes nothing at runtime. The constructor is the same, and so are the three arguments: the annotation class, the 1, and an empty map.

The trouble is only the name. BundleCallback suggests a callback over a Bundle. A reader scanning a PropertyDefinition line would reasonably think a handler is being attached to the field, when it is really a description of the @Field annotation. The same alias appears in the other bindings too: ImagePickerResponseDefinition, ToggleButtonColorsBinding, RNHostViewPropsBinding, ToggleButtonPropsBinding, ChipBorderBinding and DialogPropertiesBinding. So the fix has to be applied everywhere it occurs, or readers are left with two names for one type.

I could choose a different, more descriptive alias. I could also fully qualify each call as reflection.AnnotationDescriptor(...), since this file already writes reflection.PropertyDefinition, reflection.TypeRefs and reflection.Visibility with the package prefix. A plain import of AnnotationDescriptor with no alias is the smallest change that removes the confusion. It matches how the UI binding files already import ClassDefinition, PropertyDefinition and the rest unqualified. It also keeps the long single-line property definitions from growing further. A new alias would just be another name for readers to map back to the real type.

Edge cases are few. I need to check that nothing else in these files, or in the same package, declares its own AnnotationDescriptor that the new import would shadow or clash with. That still needs a look, though it is probably fine because the alias existed only to rename this one import. The EmptyDescriptors.ANNOTATIONS entries stay as they are. So do the indices 0 to 14, the TypeRefs arguments, the PropertyMetadata array and the accessor references. Only the constructor name at each annotation site changes.

Beyond the files I'm editing, I should search the project for any remaining `as BundleCallback` imports or bare BundleCallback references. Any that remain would stop compiling, or stay inconsistent, once the alias is gone here. Whatever generates these definition files should probably be checked too, so it doesn't keep emitting the alias. That code still needs a look.

For tests, the behaviour to pin down is that the descriptors are unchanged. For ImagePickerOptions, the ClassDefinition should still report an ExpoModuleAnnotation descriptor at class level. Each Field-annotated property should expose exactly one descriptor for Field::class.java with the same second argument and an empty map. videoMaxDuration and nativeMediaTypes should still report none. A similar check on ToggleButtonProps and RNHostViewProps should confirm the ExpoProp class annotation. Beyond that, a clean compile with no BundleCallback symbol left in the project is the main guard.